Toast calls across the app pass a bare `1` as the duration instead of the Android duration constant. The code is harder to read, and lint warns about it. Every call site should use the named long-duration constant so the intent is explicit and the warnings go away.

In ChongzhiActivity, the handler's failure branch (arg1 equal to FAIL or LINK_FAIL) calls UtilToast.show with the message text and a literal `1`. It then cancels pdProgress if it is showing. The `1` is meant as Toast.LENGTH_LONG, which also has the value 1, so behaviour is right but the meaning is hidden. The same pattern appears in many other activities, in direct Toast.makeText calls, and in Downloader. I want them all consistent, so the fix covers every site rather than this file alone.

I'll replace the literal with Toast.LENGTH_LONG and keep the duration long rather than changing what users see. This file doesn't import android.widget.Toast yet, so I need to add that import. Whether UtilToast.show's parameter is typed as a plain int is worth a quick check, but the constant is an int, so it should pass unchanged. Nothing at runtime changes, so a clean compile and the lint warnings disappearing are the real checks.